The custom views read their XML attributes with hard-coded numeric indices, for example `getColor(2, ...)` in ProgressView. Those indices silently break when the attributes in a styleable are reordered or new ones are added. A view would then pick up the wrong color or size with no error. Attribute reads should stay tied to the attribute names. While in ProgressView, also drop an unused field and a needless temporary variable.

In ProgressView.initAttrs, the text color, text size, background color and progress color are read from the TypedArray at positions 2, 3, 0 and 1. Those numbers only match while the ProgressView declare-styleable keeps its current order, and the ordering is probably decided at resource-generation time. Any edit to attrs.xml can shift them. The fix is to use the generated constants R.styleable.ProgressView_pv_text_color, _pv_text_size, _pv_bg_color and _pv_progress_color, which always resolve to the correct slot. Keeping the literals with a comment would be just as fragile.

ColumnarView, RadarView and EvaluationResultView have the same literal-index problem and get the same treatment. Each mapping needs checking against its styleable's attribute names. ColumnarView reads from R.styleable.LineView, so its constants are LineView_*. Defaults stay as they are. Separately, anInt appears to be unused in the class, and the temporary `v` only feeds CornerPathEffect, so I can inline it. A test should inflate each view with every attribute set to distinct values and assert that each field receives its own value.